The application class is hard to read and maintain. Its calls into the pull-to-refresh library, the RxJava plugin hooks and Glide go through short, unclear names like `b_2`, `a_2.A`, `t(...)` and `c(this).b()`. It also imports the refresh layout from the older `com.scwang.smartrefresh` package, while the fragments are moving to the newer `com.scwang.smart.refresh` one.

I want this class to use each library's normal, readable public API and the same refresh-layout package as the rest of the app. Behaviour must stay the same:
- the default header and footer look,
- the global Rx error handling,
- the memory trimming.

Today `MyApplication` registers defaults for the pull-to-refresh layout in a static block, so they exist before any activity inflates a `SmartRefreshLayout`.

- **Header creator:** calls `layout.a(R.color.theme_color50, R.color.white)` and returns a `b_2` from the old `com.scwang.smartrefresh.layout.d` package.
- **Footer creator:** builds `com.scwang.smartrefresh.layout.c.b_2` and calls `t(20.0F)` on it.
- **`initErrorHandler`:** passes `Throwable::printStackTrace` to `a_2.A` from `e.a.f0`.
- **`onLowMemory`:** calls `com.bumptech.glide.b_2.c(this).b()`.
- **`onTrimMemory`:** makes the same call when the level is `TRIM_MEMORY_UI_HIDDEN`, then always calls `.r(level)`.

None of these names say what they do, and the refresh imports point at a package the fragments are dropping.

From the arguments and context I read the calls as follows:
- The header call sets primary colours on the layout, so it becomes `setPrimaryColorsId`.
- The header itself becomes `ClassicsHeader` and the footer `ClassicsFooter`, both from the `com.scwang.smart.refresh` packages.
- `t(20.0F)` on the footer becomes `setDrawableSize(20.0F)`.
- The error hook becomes `RxJavaPlugins.setErrorHandler`.
- The Glide calls become `Glide.get(this).clearMemory()` and `trimMemory(level)`.

I'm choosing to name the real library types rather than keep the cryptic aliases behind a local wrapper. A wrapper would only hide the mismatch. It would also leave this class on a different `SmartRefreshLayout` class than the fragments, which now import it from `com.scwang.smart.refresh.layout`. Defaults registered on one class would not apply to layouts of the other.

Behaviour has to stay put in the details:
- Both colour resources keep their order.
- The footer drawable size stays 20.
- The error handler still just prints the stack trace.
- When the UI is hidden there are still two calls, a clear followed by the level-based trim. The comment there says so, and I keep that order.
- The registration stays in the static block, so nothing is inflated before the creators exist.

Other parts of the project need the same move:
- The fragments switch to the new refresh package, the RxLifecycle `FragmentEvent`, and readable RxJava and EventBus calls.
- Layout XML that names the refresh layout class probably needs a look, as do the Gradle dependencies for the refresh header and footer modules.

A test should pin down three things. A freshly inflated `SmartRefreshLayout` gets a classic header with the themed primary colours and a classic footer. `RxJavaPlugins.getErrorHandler()` is non-null after application start. `onLowMemory` and `onTrimMemory` run without throwing at `TRIM_MEMORY_UI_HIDDEN` and at some other level.